The voice manager's calls that set up a record's playback state and play or pause it insist on a theme string. Screens that open without a theme cannot call them cleanly. Both calls should accept a missing theme and still report state and play the record.

At the moment initVoiceState and playPauseVoice take theme as a non-null String. Two fragments used to keep their own theme fields: RecorderOtherFragment held a String? and RecorderPlayerFragment held a String defaulting to "". Those fields are going away. mTheme is still assigned from arguments in onCreate, so it probably now lives in a shared place, likely BaseFragment, and is likely nullable. That means callers will hand a String? to these methods. I could force a value at every call site with "?: \"\"" or "!!". I prefer to widen the parameters to String?. That puts the "no theme" case in one place and stops an empty string from quietly standing for it.

The parameter is only the first step. Everywhere the manager uses theme has to handle null: passing it on to theme or button utilities, comparing it, or building resources from it. Each of those spots needs a look so that a null falls back to the default look and does not throw. Callers that already pass non-null values keep compiling unchanged. A test should call initVoiceState with a null theme, for a loaded record and for one that is not loaded. It should check that the listener still gets the playing or paused state or the record's length. It should also run playPauseVoice with a null theme and check that it toggles play and pause.